Several fragments give one piece of state two names: a private field plus a public alias or getter. Examples are isFlagged over a double-tap flag, reportFeedDialog over dialogHelper, and args.feedId over id. This confuses readers and callers. Each piece of state should have a single clear name, behaviour unchanged.

FeedViewFragment holds its injected dialogs in private fields with misleading names. dialogHelper is a ReportFeedDialog, and repository is a DeletePostDialog. Public getters reportFeedDialog and deletePostDialog then re-export them. The double-tap flag is stored in a private isDoubleTapPending but written from outside through a delegated var isFlagged. FeedViewFragmentArgs exposes feedId as a getter over id. None of these aliases add behaviour; they only split one thing across two names. I'm replacing each alias with one field that carries the clear name. The dialogs become public injected vals named reportFeedDialog and deletePostDialog. isDoubleTapPending becomes a public var. The fragment reads args.id directly.

Callers must follow. FeedFlagResetRunnable sets isDoubleTapPending instead of isFlagged. FeedsFragment and its reset task get the same treatment, and ProfileFragmentViewModel's secondaryState/updateState pair collapses to blockState. Other users of the removed names probably exist and still need a look. A test should check that two taps within the reset delay still count as a double tap, and that a deep-link id still overrides the navigation argument.